The voice tests are supposed to check what the app does: the channel list, joining, and leaving when the overlay stops. One test instead drives the local test server's voice endpoints directly over HTTP. It covers peer lists per channel, heartbeat expiry, signaling polling by id, a malformed post, leave, and a request without a token. None of that goes through the app. It mixes two concerns, makes a slow, timing-dependent test part of the app suite, and makes the shared join helper more general than the app tests need. The voice tests should cover only app behaviour.

Today the class has a private join helper that takes a channel, defaulting to 1, and an action, defaulting to "join". It builds the voice_room query from those. The only caller that passes anything other than the defaults is serverVoiceRules_joinHeartbeatExpiryLeaveAndSignalingAfterAnId. That test never opens a screen. It talks to voice_room.php and voice_signaling.php with a token from run.server.login. It changes run.server.peerTimeoutMs and sleeps with Thread.sleep to watch a peer expire. It also checks signaling ordering with after=, a 400 for a post missing fields, and a 401 for a request with no token. These are rules of the test server, not of the app.

I plan to delete that test instead of trimming it. Every assertion in it concerns server behaviour, so there is nothing app-side worth keeping. The sleeps around a 300 ms timeout also make it the kind of test that turns flaky on a loaded machine. If these server rules still need coverage, they probably belong next to the server code rather than in an app test class. That still needs a look. I will not invent a new home for them here. The same reasoning probably applies to the server-only auth and admin-listing check in the account tests, which is in the same category.

With that caller gone, the channel and action parameters on join have no users. I will reduce join to a single-line helper that always posts channel=1 with action=join and uses the peer name as both peer_id and display_name. Before doing that I need to confirm that no remaining test in the class calls join with a channel or action argument. Otherwise it stops compiling. The remaining test, which waits for the server to drop the peer, reads voice_room.php directly through run.http rather than through join, so it does not depend on the removed parameters.

The tests that stay should still pin down the app-facing behaviour. The channel list comes from the server. A joined peer appears. When the overlay service stops, VoiceChatHolder.manager becomes null, VoiceOverlayService is the service that stopped, and the server eventually drops the peer. Nothing about the app's own behaviour should lose coverage by taking out the server test.